The custom picture UV processing task no longer fits the rest of the app. Other classes now take StringUtils from app.util and read the server line from AppConfig's lineType. This task still uses an old StringUtils location and the authToken and userId fields. It should follow the same conventions so the app builds and uploads go to the configured print address.

Right now the task runs the upload only when encodedImage is set and AppConfig's authToken is non-empty. It passes userId and authToken to apiRequests.submitImage, with type "2" when saveOnly is true and "1" otherwise; in the other case it falls through to the tip toast. Elsewhere, StringUtils imports are being unified under app.util, and callers that used serverType, imageRequestType or lineIndex now use AppConfig's lineType. So this class probably no longer compiles, and its arguments do not match what the upload expects.

I will point the import at app.util.StringUtils. I will pass lineType where userId went and printIp where authToken went, and make the gate check that printIp is non-null and non-empty. An empty printIp then drops to the toast path, as an empty token did before. Both saveOnly branches need the same edit, with "2"/"1" and "save.jpg" left as they are. The comment above the gate still mentions authToken and needs a look. A test should check that nothing is submitted when printIp is null or empty, and that the type value follows saveOnly.